The coupon screen's network calls, for loading the coupon list and checking a coupon, are wired up through cryptic chained calls with unclear meaning. Nobody reading them can tell which thread the request runs on or where results are delivered. We want the threading to read plainly: network work off the main thread and callbacks on the UI thread. This should match the other screens being cleaned up the same way.

Both requests in this fragment, getCouponList and checkCoupon, end in a chain of .L4(s.u.c.e()), .X2(s.m.d.a_2.c()) and .G4(new ApiSubscriber...). The names are opaque. From how they are used, L4 probably picks the scheduler the request subscribes on, X2 the scheduler results are observed on, and G4 attaches the subscriber. That mapping is inferred from position, so I'll confirm it against the RxJava types before relying on it. Other screens such as GlSexActivity, GLVIPActivity and ChangeUserSummaryAct are being moved to the standard RxJava 1 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll do the same here.

I'll use fully qualified names inline, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as most sibling files do, so the imports stay as they are. The ApiSubscriber bodies stay exactly as they are, including the page-1 versus later-page failure handling. Only the scheduling wiring changes. addSubscription still receives the returned Subscription, so unsubscribing on teardown is unaffected. Still to check: that subscribe really returns rx.Subscription for the raw ApiSubscriber in checkCoupon. A test should pin down that callbacks arrive on the main thread and that the list and check flows behave as before.